The media picker's fragments and the video player still cast every findViewById result by hand. The casts are noisy and repetitive, and the IDE flags them as redundant. I want them gone from RecordFragment's onCreateView and the similar spots, with no change in behaviour.

In RecordFragment.onCreateView, the three views come from rootView.findViewById. These are the FrameLayout for R.id.record, the TextView for R.id.record_hint and the ImageView for R.id.record_icon. Each result is cast explicitly. findViewById is probably generic in the SDK the project builds against, so the target type can be inferred from the declared local. That makes the casts redundant. Dropping them keeps the same runtime checks: a mismatched layout still fails with a ClassCastException when the view is assigned. It only removes noise. The hint text logic based on mediaType stays as it is.

The same cleanup belongs in VideosFragment, AudioPickFragment and VideoPlayer, which use the same pattern. It also applies to the Uri cast on getParcelable in PlayerDialogFragment. I should check the compile SDK level so inference really applies. Since behaviour doesn't change, no new test is needed. The existing fragments just need to build and inflate as before.